The asynchronous methods of SQLiteDAO (insert, delete, deleteAll, selectAll, update) take a listener whose type is named SQLiteDAO$SQLiteDAOListener. That name is hard to write and to implement from ordinary calling code, so callers cannot easily pass a callback to find out when an operation has finished. I want a proper listener type, SQLiteDAO.SQLiteDAOListener, that callers can implement. It should have one completion callback per operation, and selectAll should hand back the rows it read. Background work then fits cleanly into the rest of the app.

Right now each of the five async methods posts a runnable to mBackgroundHandler: SQLiteDAO$1 for selectAll, $2 for insert, $3 for delete, $4 for deleteAll and $5 for update. Each gets the DAO, the listener and either the object or the class. The parameter type is SQLiteDAO$SQLiteDAOListener. Its dollar-sign name is unclear and awkward to reference, and nothing in this class gives callers a natural type to implement. The comment on delete says the listener is meant to fire on the constructor's thread once the background work is done, so the callback contract is the real public surface here.

I'll declare a public nested interface, SQLiteDAOListener, inside SQLiteDAO and switch all five signatures to it. Callers then refer to it as SQLiteDAO.SQLiteDAOListener, the usual Java idiom for a callback tied to one class. I'd rather do this than add a separate top-level type, because it keeps the callback contract next to the methods that use it.

The interface gets one method per operation: onSelectAllDone(ArrayList objects), onDeleteDone, onInsertDone, onDeleteAllDone and onUpdateDone. I'll keep the raw ArrayList so it matches the untyped Class and Object parameters the DAO already uses. The runnables SQLiteDAO$1 through $5 still need a look. Their constructors and listener fields have to accept the new type, and each one should call the matching callback, probably back on the original thread. Any existing callers that implement the old type will need updating too.

A test should implement the interface and call each async method once. It should check that the matching callback, and only that one, fires after the background work finishes, and that it runs on the constructing thread. It should also check that onSelectAllDone receives the rows that were inserted earlier.